On the terminal search screen, clearing the search text empties the results, but they do not stay empty. A search still running for the earlier text, or a later terminal status update, puts the old matches back. A cleared box should keep showing an empty list until the user types a new search.

Today an empty key with an adapter attached clears mTerminalBeanList and the adapter and then returns, but mCurKey keeps the last text. Any later FormatGroupDataEvent sees a non-null mCurKey, queries again and pushes the matches back. A background search queued earlier also reassigns mTerminalBeanList off the UI thread and then fills the adapter. I plan to reset mCurKey to null when the text is cleared, since the event handler already treats null as "no search". The search task will hold its query result in a local, and on the UI thread it will drop that result if mCurKey has become null. Only after that check will it assign the list. The event handler will do the same: build the list off-thread, then assign it on the UI thread next to the adapter update. That way a row's position always indexes the list the adapter holds.

The test clears the text and waits for empty results. Then it pushes a terminal_status change for "Hall B" and waits until the database shows the new status. After letting the app run for a while, it asserts the results are still empty. A new search afterwards must still work.